Opening a new wallet sometimes takes the wrong branch. Two queries go out together, the fund account one and the benefit-person one. When the client-info reply comes back first, the client-status check reads the "no fund account" flag before the fund account reply has set it, so it acts on a stale or default value. Separately, building a contract file name crashes, or picks up a bogus suffix, when the download URL has no dot in its last path segment. The checkbox listener can also fail before its data is ready. The flow should act on real data and not crash.

Right now the helper sends queryBenefitPerson and queryFundAccount at the same moment. The 28952 reply triggers the 415 client-info query, and that reply calls checkClientStatus, which branches on hasNoRecord: showTip("2", accountInfo) in one case, the rest of the checks in the other. hasNoRecord is only written by the 7414 handler. Nothing orders the two chains, so if 415 wins the race, checkClientStatus reads false, the field's default, or whatever an earlier run left behind. That is a wrong decision, not just a slow one.

I could chain the queries and send 7414 first, then start 28952 from its reply. That makes the whole flow slower and changes the order the server sees. I would rather keep both requests in parallel and make the check wait. A fundAccountReplied flag records that 7414 has answered. If checkClientStatus runs before that, it sets clientStatusPending and returns. The 7414 handler sets hasNoRecord, marks the reply received, and runs checkClientStatus again if one was waiting. Both flags have to be cleared where the queries are sent. Otherwise a second run of the flow on the same helper would see the old reply as already received. A test should drive both reply orders and show that the tip depends only on the real 7414 result, and that the check runs exactly once in each order.

The file-name helper appends targetFileUrl.substring(targetFileUrl.lastIndexOf(".")). With no dot at all, that index is -1 and substring throws. With a dot only in a directory or host part, the "suffix" includes a slash and part of the path. I take the extension only when the last dot comes after the last "/", and otherwise return the bare name. HtmlActivity, FundUserHelper, CashregisterUserHelper, XSDCashregisterUserHelper and NewElectronicContract each repeat the same suffix logic with the same flaw, so they get the same guard. Tests should cover "a/b.pdf", a URL with no dot, and "host.com/file".

Last, readStatus starts as null until something assigns it, and the checkbox listener loops over checkBoxes without a null check. I initialize the map to an empty HashMap and return early from onCheckedChanged when checkBoxes is null. Whether every agreement name gets an entry in readStatus before get() unboxes it still needs a look.